The home list adapter has misspelled names: the "about" row view type constant is called ABOUR, and the public setter for the year switch is setYearSiwtch. They make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

The adapter defines view type constants BANNER, TAB, GOODS and a fourth with value 3 that is spelled ABOUR, even though the comment beside it says "about" and it leads to createAbout(). The default branch of the view type method returns it, and the create-view switch matches it. The public setter setYearSiwtch only stores the yearSwitch flag. Per its doc comment, rows already bound keep the old value and it only takes effect when goods rows bind again. Both names are plain typos. I rename the constant to ABOUT and the setter to setYearSwitch, and keep the value 3 and the setter body exactly as they are, so view types and behaviour do not change.

The constant is private, so only this adapter sees it. The setter is public, so every caller has to follow. HomeFragment calls listAdapter.setYearSiwtch and needs updating, and I should search for any other callers. HomeFragment also calls dataBinding.setYearSiwtch. That name probably comes from a variable in the layout, so it is a separate rename and I leave it alone here. A compile is enough to check this. No behavioural test is needed beyond confirming that the about row still renders for the default view type.